Across the app, the Material Dialogs `MaterialDialog` class is imported under the alias `BaseDialogFragment`. That name suggests an Android DialogFragment, which it is not, and it misleads readers about lifecycle and API. Every use should refer to the class by its real name.

Each file that uses `com.afollestad.materialdialogs.MaterialDialog` renames it to `BaseDialogFragment` through an import alias. Here `ServicePackageSelector` builds the maintenance confirmation dialog with `BaseDialogFragment(host).apply { … }`. Someone reading that would expect a fragment with its own lifecycle, but it is a plain dialog built from a context. The alias is the only cause of the confusion. Nothing about behaviour is wrong.

I drop the alias in the import and write `MaterialDialog` at the constructor call. The `apply` block stays as it is: the negative, title and positive buttons, and the `handleServiceClick(sref)` callback. I could introduce a project-level typealias instead, but that only moves the misleading name somewhere else. The same rename is needed wherever the alias appears: function types like `(BaseDialogFragment) -> Unit`, constructor parameters, casts, and KDoc that mentions the alias. Any remaining files still need a search for `BaseDialogFragment`. This is purely a rename, so the check is that everything compiles. No behaviour test applies.